The slice bean in `com.fendevan.data.bean` is called `DalnoRel`. The name is opaque and says nothing about what the object holds: a single slice of a video project, with an image or data path, rotation, crop and SVG colours. Rename it to `VideoSlice` everywhere it is used, including this premium effect Epoxy model's attribute. Behaviour must not change. Readers should be able to tell what the object is without digging into it.

The premium effect model keeps a `lateinit` `@EpoxyAttribute` called `dalnoRel` of type `DalnoRel`. On bind, it checks `StoragePathUtils.isSvgFile` on `imagePath`. For SVGs it loads a `DrawableCacheKey` built from `imagePath` plus `buildBasicPropertyMap()`, going through `loadDrawableOrPlaceholder`. Otherwise it loads `dataPath` with the default sticker placeholder. The only problem is the name. The type and every field referencing it should say "video slice". So I rename the import to `com.fendevan.data.bean.VideoSlice` and the attribute to `videoSlice`, and I leave the branch logic, the placeholder and the cache key untouched.

This is a project-wide rename, so the sibling models (`PremiumImageModel`, `ImageItemModel`), `UpdateCoverViewModel.updateCoverFromSlice`, the colour collector (now `collectVideoSliceColors`) and `AspectRatioUtil.getSliceAspectRatio` all need the new type and parameter names. The `app.dalnorel.util` package is also being renamed, so its `toPlainParams` import has to follow. Renaming the Epoxy attribute changes the generated builder setter from `dalnoRel(...)` to `videoSlice(...)`, so every controller that builds these models probably needs updating too. I'll check those call sites. I'm deliberately not renaming the `DalnoRelExtensionsKt` extensions file in this pass. Java callers still reference it by that class name. A test should confirm that the SVG and non-SVG branches still pick the same Glide source for a given slice.